Changing playback speed in the multi-track player misbehaves. The speed value ends up as the audio volume, so faster speeds play louder and slower ones quieter, and each change rebuilds the audio sources so the sound restarts from 0. Changing speed should leave audio volume and position untouched.

Today setSpeed returns early if the speed is unchanged. Otherwise it stores the speed, copies every entry in audioSources with volume set to speed, and calls applyAudioSources. That treats the rate as a loudness factor. Rebuilding the sources probably restarts the audio from 0 as well. Separately, where sources are built, the speed is passed into the constructor in the slot right after start + diff, so a non-1 speed leaks into newly created sources too. The audio path has no real rate control: FrameDispatchThread.setPlaybackRate does nothing. Video is probably held to audio pace by PlaybackSync in any case, so speed has no real effect on either side.

Implementing actual rate change would mean work in the dispatch thread, and that is out of scope. So setSpeed should only record the value, and that constructor slot should get 1f. I'll leave a comment explaining why. A test should check that calling setSpeed keeps the audio sources' volume and playback position as they were, and that sources built after a speed change still get 1f.